The dialog click listener behind the notifications prompt, the PRO-pack prompt and the goal-list dialog does not build against the rest of the app. It calls analytics and list members with unclear single-letter names, reads an unclear binding field, and imports the goal adapter from a package it no longer lives in. As a result, cancellations are not recorded as analytics events and the goal list does not refresh when the dialog closes. Both should work again.

Today `DialogClickListener` switches on `kind`. Two branches handle a cancelled prompt: they build a `Bundle` with an `ITEM_NAME` of "ACTION_TurnOnNotifications_Cancelled" or "ACTION_PROPackNeeded_Cancelled", then pass it to `mFirebaseAnalytics.a(...)`. Branch 1 casts `activity.binding.f` to a `RecyclerView`, casts its adapter to `GoalAdapter`, calls `adapter.e()`, and then dismisses. None of `a`, `f` or `e` is a real member that I can rely on. The `GoalAdapter` import also points at the old `tech.torbevik.tth.app.architecture.ui.adapters` package, but `MainActivity` now imports it from `app.goal.ui`. So the file does not compile.

The fix is to use the real APIs. Analytics calls become `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT`, which matches the help-FAQ listener, so both listeners report clicks under the same event type. The list view is `binding.rvMain`. The refresh is `notifyDataSetChanged()`, because the dialog does not know which goals changed and a full rebind is the honest choice. I keep the existing try/catch blocks and the dismiss order exactly as they are. That way an analytics failure still lets the dialog close, and branch 1 still sets its flag after `di.dismiss()`.

The casts in branch 1 stay unchecked. The comment already says they fail if `rvMain` is not a RecyclerView with a `GoalAdapter`, so I should check the layout and the `ActivityMainBinding` field name. A test should check three things: each cancel path logs one `SELECT_CONTENT` event with the right item name, and kind 1 triggers a full adapter refresh before the dialog is dismissed.